The top bar's scan button action is written against classes with unclear short names (t_2, nk.a_2, n1_2, q3_2, k0_2) and a getValue_2 accessor. That makes it hard to read, and hard to match with the rest of the top bar and knowledge UI code, which is moving to the standard Compose and Kotlin types. Please express it in the usual MutableState, State, Lambda, Function0 and Unit terms. The click behaviour must stay exactly as it is.

ScanOrResetAction is a zero-arity lambda. On click it reads scanState. If the value is ScanState.IDLE, it calls navigateToTopLevelDestination(TopLevelDestination.SCAN). Otherwise it calls ScreenScaffoldKt.updateVisible(visibleState, true) to show the confirmation dialog, and it returns a unit singleton. The logic is fine. The problem is the vocabulary: the base class, the interface, both state fields, the getter and the return value all go through names whose meaning is unclear. ScreenScaffoldKt now takes MutableState in its visible-state helpers, so this class should speak the same types. I keep the logic as it is and swap in the library types. It becomes a Lambda implementing Function0, with a MutableState for visibility and a State for the scan status. The scan state is read through getValue() and the method returns Unit.INSTANCE. I keep the existing method name i() as the override, even though that name is unclear, and I change nothing else.

Reading the state at click time still matters, so the branch follows the latest value and not one captured at construction. updateVisible is called with a MutableState now, so its parameter type probably needs to be checked against the updated ScreenScaffoldKt. The constructor argument order, scanState first and visibleState last, stays the same for the call site. A test should pin two things. An IDLE state navigates to SCAN and leaves visibility untouched. Any other state sets visibleState to true without navigating. In both cases the invocation returns Unit.INSTANCE.